The list state holder's fields are named helper, tag, detail and position. They actually hold the load callback, the request URL, the request parameters and the list type. The misleading names make the list-loading code hard to read and easy to misuse. The accessors should be renamed to say what they hold.

Today the AppListAdapter constructor reads the holder through getHelper for dataSource, getTag for category, getDetail for requestParams and getPosition for listType. Only the assignment targets tell a reader what each value really is. Callers set the URL strings through setTag and the RequestParams through setDetail, and GameCenter passes its position into setPosition as the list type. So the holder's names disagree with every use. I'm doing a pure rename in ListState (loadCallback, url, requestParams, listType) rather than renaming the adapter fields, because the adapter's names are already closer to the meaning and the holder is the outlier.

Every caller has to move together: ThemeActivity, SearchGameShowActivity, GameCenter.createLoader and GameClassficationActivity. The comments that mention "tag" or "detail url" need updating too. Behaviour should stay exactly the same. listType still defaults to -1, and loadCallback and url still default to null, so GameCenter positions other than 1 or 2 still leave url null. A compile across the project is the main check. A test could pin each getter returning what its setter stored, plus those defaults.